The piggy promo dialog sets the rank label's top margin in both its locked and opened states through a separate integer-defaults margin helper. Only one margin-setting API should remain, so this dialog should use the standard one and still produce the same top margins as before.

In `PiggyPromoDialog`, both state branches set `binding.tvRank`'s top margin, 4 in the locked state and 45 in the opened state. A comment there says both branches must set it so that switching state never keeps the other branch's value. Both calls currently go through `setPUMarginsIntDefaults`, which looks like a near-duplicate of `setPUMargins` that takes integer defaults. Because the other files change with this one, I take it that helper is being merged into `setPUMargins` or dropped, and these two are probably among its remaining callers.

The fix is a rename at each call site. I still need to check that `setPUMargins` accepts an `Int` for `top` and treats the values the same way, both in units (dp or px) and in what it does to the margins I don't pass. If it changed left, right or bottom differently, the layout would shift. A test or screenshot check should confirm the rank label's top margin is 4 and 45 in the two states, and that moving between states resets it each time.